The one-month DTH plans fragment still uses the names net2g_listview and net2g_list for its plan list view and the plan data it copies in. These names read like a leftover from a 2G data-plan screen and say nothing about what this screen holds, which confuses anyone reading or maintaining the browse-plans code. The fields should be named for what they are: the browse_list view from the layout and the list of plans. Behaviour, layout and the data shown must stay exactly as they are.

Right now, Onemonthdth inflates the browseplans layout and binds the view with id browse_list to a field called net2g_listview. On each onCreateView it clears net2g_list and addonlist, then copies TabPagerDthActivity.listonemonth into net2g_list and listaddononemonth into addonlist. If net2g_list is empty it hides the list view, and it builds a BrowsePlanDthAdapter over net2g_list. Nothing here relates to 2G data. The names are misleading, and that is the whole problem. The logic works.

I'll rename the view field to browse_list so it matches its layout id, the same way browse_listaddon already matches its own. The data list becomes planlist, next to the existing addonlist. I'm keeping the list as a field that is cleared and refilled, and I'm not handing TabPagerDthActivity.listonemonth straight to the adapter, even though the loop suggests that shortcut. The existing comment says entries are copied into the fragment's own lists and that a rebuilt view starts them afresh. Sharing the static list would tie the adapter to data owned elsewhere, and that is a behaviour change I don't want mixed into a rename. This is the same kind of cleanup being done elsewhere, such as OldBalance becoming NewBalance and worldpopulationlist becoming aepsdatalist in the AEPS history screen.

These fields have package-private default access, so I'll search the project for any other use of net2g_listview or net2g_list. The sibling DTH tab fragments probably use the same names and should get the same treatment. The resource id browse_list stays as it is.

For testing, I want to confirm that a plan tab with entries shows them in the adapter and that an empty listonemonth still hides the main list. The add-on section's visibility should still follow listaddononemonth. I also want to check that recreating the view doesn't duplicate the copied entries.